The image URL helper in ImageUtil has been renamed as part of a wider cleanup that also renames other utility and client methods across the app. This adapter still calls the helper by its old name, getImageUrl, so it no longer builds against the updated utility. It needs to use the new name so that post author avatars and single-image attachment thumbnails keep loading at the small size, with no change in behaviour.

In this adapter, ImageUtil.getImageUrl is called in three places. Two of them load the post author's avatar, from Contact.fromId(post.createdById), into the normal view holder and into the one named hodler. The third loads the first attachment when a post has exactly one. Each call passes ImageUtil.ImageType.IAMGAE_SMALL. The helper is now named buildUrl, and other adapters, dialogs and activities are moving to it too, so these calls stop compiling until they follow. I am making a rename only. Each call keeps the same arguments, including the oddly spelled IAMGAE_SMALL constant, because renaming that constant is outside this work. The empty-avatar branch that calls setImageURI("") stays as it is.

No logic changes here. The click listener on singleImage still captures the raw post.attachments[0] and not the resized URL, so a tap opens the original image as it does now. The open question is whether buildUrl behaves exactly as getImageUrl did, especially for null or empty input, which the TextUtils.isEmpty guard already handles for avatars but not for attachments. I should check that before relying on it. I also need to search the rest of the project for any remaining getImageUrl callers. The check for this is mainly that the project compiles. A render test confirming avatar and single-attachment URLs match the previous output would be enough.